The manifest view in the JAR viewer is still built with the old plain-text writer from pl.com.galmelix.common.text. The rest of the GUI, including certificate descriptions and list rendering, is moving to the shared HTML builder in pl.com.galmelix.util.html. The manifest attributes should show as an HTML table of key, separator and value, in the same markup as the other views, so one builder serves them all.

Today readManifest opens the JAR, takes its Manifest, and feeds a TextWriter. It appends the header strings, strings[1] and then strings[0]. If the main attributes are empty, it returns the text at that point. Otherwise it wraps the attribute entries, but not the header, in beginBlock/endBlock and writes one entry per attribute key with three pieces: the key, strings[2] as the separator, and the value. The certificate description code and the list renderer are moving onto HTMLBuilder, so this viewer should not keep depending on the text package.

The mapping is direct. The block becomes openTABLE/closeTABLE, each entry becomes openTR/closeTR, each piece becomes addTD, and toText becomes toHTMLString. I keep the early return for an empty attribute set, so no empty table gets emitted. I keep the two header appends in the same order, and I should check that HTMLBuilder.append handles those strings as the writer's append did. The JarFile is still never closed, and getManifest may return null for a JAR without a manifest; I leave both alone here. A test should check that a JAR with main attributes yields one row per attribute with three cells, and that an empty attribute set gives only the header.